BaseFragment creates its loading-state container lazily in two places: when a subclass sets its content layout and when the fragment's view is created. Both copies do the same null check. This duplication should go, with one creation path, so the two entry points cannot drift apart. Behaviour must stay exactly the same.

Today both setBaseContentLayout and onCreateView check whether loadState is null and build a new LoadStateLayout if so. onCreateView also detaches an existing instance from its old parent, probably for when the fragment's view is recreated, for example coming back from the back stack. I want one private lazy accessor that both methods call. onCreateView then only handles detaching, and setBaseContentLayout only handles inflating and setting the content. Because the removal now runs after creation instead of in an else branch, a freshly built layout goes through the parent check too. That is harmless, since a new view has no parent.

There is one ordering detail. In setBaseContentLayout, the accessor runs as the receiver before the inflate argument is evaluated, so loadState is non-null when it is passed as the inflate root. A test should pin three things down. setBaseContentLayout called before onCreateView returns the same instance that onCreateView later returns. A repeated onCreateView, after the container has been attached to a ViewGroup, detaches it and returns that same instance. Neither path hits a null layout.